The playlist manager service is hard to read and maintain, though it behaves correctly. It spells out Android constants as raw literals: mode 0 for preferences, the literal default-category string, and 86400000 for the one-day default max age. It also keeps throwaway locals and repeated null assignments in the load path, and holds the expanded playlist in an untyped variable that is cast at every use. The error helper's first parameter has a vague name even though it always carries a filename. I want the code cleaned up so its intent is obvious, with no change to statuses, broadcasts or staleness rules.

The load path in loadPlaylist copies isCancelled() and isFailed() into locals, resets playlist to null before each check, and copies loader.timestamp into another local before computing age. None of this carries meaning. The age test works as the comment's example describes: age is startTime minus the loader timestamp. The playlist is fresh when maxAgeMilliSeconds is zero or less, or when age is at least zero and at most the max age. I want the conditions to read directly off the loader and the arithmetic to use the field in place. The comparison itself stays exactly as it is.

The risk in dropping the repeated playlist = null is the early returns. Both the cancelled branch and the failed branch return playlist, and callers probably treat a null return as "nothing loaded". Before trusting that those returns still yield null, I need to check where playlist is declared and what it starts as. If it is initialised to null at its declaration and nothing assigns it before the loader checks, removing the resets changes nothing.

The magic values should become the platform's own names. Context.MODE_PRIVATE replaces the 0 in both readStatus and setStatus, so both still clearly point at the same private preferences file. Intent.CATEGORY_DEFAULT replaces the literal string on the error, saved, loaded, not-loaded and expanded broadcasts. DateUtils.DAY_IN_MILLIS replaces 86400000L as the default for the MAX_AGE_MILLISECS extra. That needs the DateUtils import, and I should confirm Context is imported as well. The comments that restate these numbers can shrink once the names speak for themselves. I considered defining local constants, but the framework constants are the values the literals already equal, so reusing them is simpler.

In the expand branch, expandedPlaylist is declared as Object and cast to Playlist before onPlaylistExpanded, before being stored as loadedPlaylist, when reading its id, and before savePlaylist. Declaring it as Playlist removes every cast and lets the compiler check the assignments made from the expander. I need to confirm that whatever assigns it in the resource branch already produces a Playlist. The (String)null casts on broadcastError calls can go too. That is only unambiguous if there is a single two-argument broadcastError, so I will check for overloads. Renaming its first parameter from extraData to filename matches the FILENAME extra it fills and the doc comment.

The sibling manager class gets the same kind of tidying. Its isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a context wrapper named w, which I will rename to contextWrapper. Their logic is untouched.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. The default max age is still one day. A loader timestamp after startTime still counts as stale, and a non-positive max age still skips the check. A cancelled or failed loader still returns null, and the failed case still sets ERROR_LOADING. Every broadcast still carries the default category and the same extras. The status round-trips through setStatus and readStatus, with UNKNOWN when nothing is stored. After a successful expand, loadedPlaylist is the expanded playlist and the PLAYLIST_ID extra carries its id.